Suggestion requests never notify their callback. The constructor discards the listener it is given, and the completion hook is not the one the request base class calls when a request finishes. Suggestions therefore never reach callers through onSuccess or the error path, and this needs fixing.

Right now the constructor of SuggestRequest2 stores null into this.listener instead of the listener argument. The completion method reads that field into a local and does nothing when it is null, so every outcome is silently dropped. On top of that, the method is a protected onRequestError override. The other request classes in this set are moving their completion logic into a public final onRequestComplete(NetworkError), which is probably the hook the base class now calls. An onRequestError override would then not be the one invoked on completion, and might not compile as an override at all. I need to check what the base class declares.

The fix is to assign the real listener and rename the method to a public onRequestComplete, keeping its body, so it matches its siblings. The null-listener guard should stay, since a caller may still pass null. A test should check that a supplied listener gets onSuccess when there is no error, gets the error path when a NetworkError is passed, and that a null listener causes no crash.